The XML parsers for the academic-affairs data give the element for each record a meaningless placeholder name, `foo`. The invigilation parser, for example, reads about twenty child fields and four invigilator slots through `foo`. Anyone reading or reviewing these loops has to work out what the variable holds before the field reads make sense. I'd like that variable to have a descriptive name that says it is the current record element, and the same name used in every parser that follows this pattern. Parsing results and the order of items must stay exactly the same.

The loop in TeacherInvigilationInfoParser walks `root.elementIterator("row")` and casts each item to an `Element` named `foo`. For each row it builds a TeacherInvigilationInfo from the course name, specific exam time, course teacher, classroom and examinee count. It then adds four InvigilationTeacher entries built from the jkjs1..jkjs4 and ccdd1..ccdd4 pairs, in slot order. It finishes with the main and deputy inspectors, the paper pickup place, the class name and the college. Every one of those reads goes through `foo`. That name is the only thing I want to fix. It says nothing about what it holds, and in a loop with this many field lookups it makes the code harder to follow than it needs to be.

I'll call it `recordEle`, because it is the element for one record row. The new name has to replace every use inside the loop body. If I miss one, it won't compile, so the compiler will catch any mistake. Before I settle on the name, I still need to check that nothing else called `recordEle` is already in scope in these methods.

The four invigilator blocks look like an obvious candidate for a loop over slot indices, and the repeated `elementText(...).toString()` calls invite a helper. I'm deliberately not doing either here. The comment above the slots says code downstream reads the invigilators by position. A pure rename leaves the add order, the element names and the number of entries exactly as they are, and keeps the review trivial. The comment stays where it is and stays accurate.

Behaviour is unchanged, and that includes the edge cases. `elementText` returns null for a missing child, so a row without one of the required fields still fails on `toString()` just as it does now. An empty slot still produces an InvigilationTeacher with empty strings and keeps its place in the list. Rows with no `row` children still give an empty list. This work does not change how missing fields are handled. That is a separate question that deserves its own change.

The same `foo` pattern appears in several other parsers, and I want them to match. These are GetScoreinquiryDetailParser (data/name/value), GetStudentInfoParser, newGeJwUserParser (reading dqxnxq, xy, zymc and the rest into UserInfoData), NoticeTypeParser, GetCoursetaskListParser, and all three loops in NoticeInfoParser. Each gets the identical rename and nothing else. The existing comments about required versus optional children and last-one-wins overwriting stay as they are. I'll search the project for any remaining `Element foo` so the naming ends up uniform, and probably review whatever other parsers turn up rather than assume this list is complete.

A test should pin down that output is identical. I'd feed a sample row with all fields, with one invigilator slot left empty, into the invigilation parser. It should check every setter's value and that the invigilator list has four entries in jkjs1-to-jkjs4 order, with the empty one still in position. Similar small fixtures for the notice parser should cover the attachment fallback to "" and last-one-wins behaviour. The name/value parsers need a check that pairs arrive in document order. These tests should pass the same before and after the rename.